The members injector for UtilityAmountActivity keeps twelve private Provider fields, but nothing ever assigns them. Any injection through it would dereference null providers, so the activity's dependencies cannot be supplied. The injector needs a way to receive its providers when it is created, matching the other activity and repository injectors, so the screen can be wired up.

Today UtilityAmountInjector declares private Provider fields such as preferencesProvider, sessionProvider, configProvider, apiProvider, interactorProvider, creditProvider, analyticsProvider and loggerProvider. Its injectMembers(UtilityAmountActivity) reads from them, yet no code sets them. Every get() would hit null. The sibling injectors have the same gap, and their fix is a constructor that takes each provider and stores it in the matching field. I follow that pattern here so component code can build this injector just as it builds the others.

I add one public constructor with a parameter per field, in declaration order, and assign each one. The field names do not match their types (sessionProvider holds a Navigator, loggerProvider a Validator), so I type each parameter to its field rather than to its name. UtilityCapabilities stays fully qualified to match the field. Callers that build this injector probably need to pass all twelve providers in this order, which still needs a check. A test should build the injector with stub providers, run injectMembers, and assert that each activity field gets the value from the right provider. That catches any swapped arguments.